Video playback in VideoNoParse breaks because the stream URL fetched from the server is rewritten from https to http before use, and the source probably no longer serves it over plain http. Separately, the info panel height comes out slightly wrong on screens whose height isn't a multiple of five. Videos should play from the URL as returned, and the panel should be sized accurately.

In the background fetch, the code calls RestMethod.doGet on dati.get(2) with "&pid=3", parses the XML, takes the first "url" element's text, and then replaces "https" with "http" before assigning it to links. Stripping TLS this way probably fails now that the host expects https, and the replace is also blunt: it rewrites any "https" substring anywhere in the URL, not just the scheme. I'll assign qUrl to links as-is. It still needs a look whether the player code consuming links handles an https source.

The layout sizing has a smaller bug. altezzaSchermo / 5 is integer division, so p is truncated before being multiplied by 4. Dividing by 5f keeps the fraction, so altezza becomes (int)(altezzaSchermo * 0.8f). A test should check that links equals the parsed url text exactly, including its https scheme, and that a height such as 1004 yields 803, not 800 from truncated 200 times 4.